The import product info screen's view model is going to be renamed to ImportProductCategoryViewModel, because it handles product categories. The Dagger ViewModel map still binds the old ImportProductInfoViewModel. Until that binding follows the rename, the screen cannot get its view model from the factory, and the project probably will not compile.

Today ViewModelModule imports ImportProductInfoViewModel from the importproductinfo package. It binds it into the ViewModel map with @Binds, @IntoMap and @ViewModelKey(ImportProductInfoViewModel::class), through bindImportProductInfoViewModel. The class is being renamed to ImportProductCategoryViewModel in the same package. The generated ImportProductCategoryViewModel_Factory builds it with no constructor arguments and then injects an ImportProductInfoRepository through BaseViewModel_MembersInjector.injectRepository. Once the old class is gone, this module's import and map key no longer resolve, so I have to update the import, the key and the binding method name together.

I am renaming the binding rather than adding a second entry, because a leftover key for a class that no longer exists cannot compile. The repository type keeps its ImportProductInfo name, so nothing about injection changes here. I still need to check every screen that requests ImportProductInfoViewModel from the factory, since each of those has to switch to the new class. A test should get ImportProductCategoryViewModel from the injected factory and confirm that its repository is set after construction.